FullScreenController guards its status bar and navigation bar colour code with a bare API level number, 21. That number is hard to read and easy to get wrong. The version checks should name the Android release they target, so readers can tell the intent at a glance. Behaviour must not change.

FullScreenController reads the window's status bar and navigation bar colours when it sets up. Later it writes those saved colours back to the window. Both places are gated by `Build.VERSION.SDK_INT >= 21`, because those Window colour getters and setters only exist from API 21, as the nearby comment says. The raw 21 works, but a reader has to recall that 21 means Lollipop. The same literal also appears in `FullScreenActivity.applyNavigationBarColor`, so that check should switch to the named constant too, keeping the codebase consistent.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparison keeps the same bound on every device. No runtime behaviour changes. I'm not adding a shared helper such as an `isLollipopOrLater` method, because two or three inline checks don't justify one. Nothing new needs testing; existing behaviour on devices below and above API 21 should stay the same.